In ChunkUpdateScheduler, the budget adjustment and the chunk-selection loops use opaque local names like j, i2, j2, k2 and l3. These tell the reader nothing about what the values mean, and the code around them is already subtle: a time budget that moves up or down, distance ranking that penalises unready chunks, a tolerance sweep, and in-place compaction of the render list. The variables should get names that say what they hold, so the scheduler can be read and reviewed without decoding each one. Behaviour must not change at all.

The scheduler works in a few stages. It adjusts budgetNanos by comparing doneCount against the smaller of chunkBudget and workCount. It then scans renderList.chunks to drop entries that are no longer queued, rebuild some candidates right away, and pick the nearest one as bestChunk, where an unready chunk's distance counts four times as far. Next it sweeps again for chunks whose distance is within a fifth of bestDistance and builds them. Last it compacts the list, shifting non-null entries down and trimming the tail from the end. The logic holds up. The problem is only the names: j for the allowed chunk count, and i2, j2, k2, l3 for plain loop indices.

I want to rename j to allowed, because the comment above it speaks of "more chunks were built than allowed". Then the two comparisons, doneCount greater than allowed and doneCount less than allowed, read the same way the comment does. The meaning is the smaller of chunkBudget and workCount, and the name says that without anyone having to trace it.

The four loop counters all do the same job: they walk renderList.chunks by position, either forwards or, in the trim loop, backwards from size minus one down to kept. Each loop declares its counter in its own for-header, and the loops run one after another. None of them nests inside another, so using index for all four causes no shadowing. I could give each a distinct name instead, such as scanIndex, nearIndex, compactIndex and trimIndex. That would add words without telling the reader anything the loop body doesn't already make plain. The identity that matters is carried by candidate, nearChunk, entry and kept, and those stay as they are.

Edge cases come down to scoping and exact substitution. In the first loop, every use of i2 has to become index: the get call, both set-to-null calls, and both assignments to bestIndex. Missing one would either fail to compile or, worse, bind to some other variable in scope. I should check that no field or earlier local is already called index or allowed in these methods. If one were, a missed rename could silently refer to it. The compaction check comparing the counter against kept must keep its inequality. The reverse loop must keep its greater-than-or-equal bound against kept and its decrement, so that removal still runs from the tail and leaves the kept prefix untouched.

Nothing outside these methods needs to change. The names are local, and no signatures, fields or comments refer to the old identifiers. The existing comments, including the worked example of 10 ms going to 9.2 ms, stay accurate as written. The same goes for the tolerance example with a best distance of 1000.

No new behaviour needs testing, but a regression check is worth having if one doesn't exist. Feed a render list with a mix of queued, unqueued, ready and unready chunks and assert which ones get rebuilt. Assert which entries are nulled, and check the final compacted order and size of renderList.chunks. Also assert that budgetNanos moves by twice the step when doneCount exceeds allowed, by one step when it falls short, and not at all when they are equal. The same assertions passing before and after the rename confirms nothing drifted.